In the order detail dialog, the view showing the advert picture is currently named as if it were the close button, and the view model property feeding it is called a "title" even though it holds the picture URL. Tapping that picture is wired as though it were the close control. The names and click handling should match what each view actually does, so the code stops misleading anyone who reads or changes it.

Right now the generated binding for the order detail dialog treats bindings[1] as closeButton. It loads the advert image into it through ViewBindingKt.loadImage and attaches mCallback3 as its click listener. The second ImageView, bindings[2], is called orderImage, and OrderDetailDialogFragment dismisses the dialog when orderImage is clicked. The image URL comes from getTitleLiveData, but OrderDetailViewModel and ADFragment both put advert.picUrl into it. There is even a comment in setAdvert excusing the mismatch. So the names are swapped or misleading, and I want them to describe the content.

I rename titleLiveData to imageUrlLiveData in both view models. I also rename the first ImageView to promotionImage, which gets the image and mCallback3, and the second to closeButton, whose click in the fragment calls dismiss(). That means the layout ids, the abstract binding's fields and constructor order, both binding impls, ADFragment and the fragment all change together. The layout file itself probably needs the matching id changes too, and that still needs a look. Behaviour should stay the same as before: the same views keep the same roles. A test or manual check should confirm that the image loads into the picture view, that tapping it still fires the view model's callback, and that tapping the close view dismisses the dialog.